Dialog and fragment view setup currently relies on an in-house view lookup helper that the project maintains itself, and different screens call it through differently named methods for the same job. This rating dialog is one of them. The view binding library already provides a standard child-view lookup, so these screens should use that one consistently. That removes duplicated code and leaves one well-known way to find views. The dialogs must look and behave exactly as they do now.

This dialog inflates R.layout.dialog_empty_category, dialog_empty_custom or dialog_rate and looks up tvOkay, tvLater and tvRate through app.io.ViewBinder.findChild. Each lookup is null-checked before setContentView runs on the LinearLayout root. In the rate path, i is set to the ID about to be fetched, so a failure names the first missing view. Sibling classes call the same helper as findChild, findView or findChildViewById. That is three names for one job, and it is all code we own, even though androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose.

I'll switch each call to ViewBindings.findChildViewById and change the import. I'm leaving the manual null checks, the i bookkeeping and the LinearLayout casts alone. I'm not renaming the in-house helper's methods to match each other, because that would keep a duplicate of library code. The library helper returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. None of the IDs looked up here should be on a root LinearLayout, but I still need to confirm that findChild and findView behaved the same way. In particular, findView might have matched the root or searched differently.

The same swap applies to PremiumDialog, AddToCustomDialog, ExplanationFragment and SetupFragment, and probably to more callers. Once no caller is left, app.io.ViewBinder can probably be deleted. Before that I need to check that the build already depends on the viewbinding artifact. A test should inflate each layout, confirm every expected view is found, and confirm that a layout missing a view still reports that view's ID.